The callbacks that handle command replies name their parameters inconsistently. In the upgrade screen and several other fragments and helpers, the first argument, which is the device or channel that answered, is called `obj`. Elsewhere, the light control screen uses `obj` for the trailing Bundle of extra data. A reader cannot tell from the name which argument is meant, and checks such as "is this reply from the selected device" are harder to follow than they should be. The same argument should carry the same clear name everywhere these callbacks are written. Behaviour must not change.

In the upgrade fragment, every reply handler is written as a lambda or anonymous `ICallbackDelegate` whose first parameter is `obj`. These are the update-status, has-new-firmware, start-update and after-stop handlers, plus `mBatteryListener`. Two of them use that parameter as a filter. The update-status handler returns early when `obj != mSelGlobalDevice`, which leaves its command entry in `CMD_WAITING_MODE`. The battery listener ignores replies whose `obj` is not `mSelGlobalChannel`. The others never read it. The name says nothing about what the value is.

The confusion is real because the same word means different things in different files. `LightControlFragment` already calls the first argument `sender`, but names the trailing Bundle `obj`. A reader moving between files can easily misread a comparison or pass the wrong argument along. The fix is purely a naming one: call the first parameter `sender` in every handler, and call the Bundle `bundle` where it was `obj`.

I'm choosing `sender` over something like `device` because the value is not always a device. The battery listener compares it against a channel, and the RF and audio-alarm handlers subscribe on channels as well. `sender` also matches the name `LightControlFragment` already uses, so no new convention is introduced. I'm not touching the rest of each signature; the response-code and extra-data names keep their local forms (`responseCode`, `rspCode`, `rspc`, `bundle`, `extraData`). Whether the declaration of `ICallbackDelegate` itself uses `obj` still needs a look. If it does, it should be brought in line too, so implementers see the same name.

Since the rename is local to each lambda or override, nothing can break as long as every use inside the body is updated with it. The two comparisons in this file are the ones that matter: `sender != mSelGlobalDevice` and `mSelGlobalChannel != sender`. The same goes for `UploadUpgradeFragment`, where the progress callback compares against `mSelGlobalDevice`. The log text in the update-status handler still spells "obj != mSelGlobalDevice". That string is only a message, and I'm leaving message text as it is in this pass. The matching edits belong in `UploadUpgradeFragment`, `RFFragment`, `LightControlFragment`, the SD-card/cloud relationship helper and `AudioAlarmSettingFragment`.

No behaviour changes, so tests should confirm that the filters are unchanged. A status reply from a device other than the selected one must still leave the status entry waiting, and the page must not be marked loaded. A battery reply from another channel must still be ignored. An upload progress event from a different device must not move the bar. A timeout must still record `CMD_TIMEOUT_MODE` and call `setLoadMode(-1)` in the has-new-firmware path.